The add-room click handler in FansActivity holds its DemoHXSDKHelper instance in a local variable named mdeDemoHXSDKHelper. The name is garbled, misleadingly suggests a member field, and makes the handler harder to read. It should get a clear, descriptive name with no change in behaviour.

In the imger_add click listener, the handler creates a DemoHXSDKHelper and stores it in a local called mdeDemoHXSDKHelper. It then calls isCustomer(FansActivity.this) to decide whether to go on to room creation. For non-customers that means firing the "room_creat" events to MobclickAgent and TCAgent. The "m" prefix usually marks a field, and "mde" looks like a typo, so the name misleads anyone scanning the listener. I'm renaming it to hxHelper, which is short and says what the object is.

This is a pure rename. The helper is still built fresh on each tap, the isCustomer check and its negation stay the same, and so does the customer-only no-op. I'm not turning it into a field or a shared instance here, because that would change lifecycle and construction timing, which is out of scope. The variable is used only in this anonymous listener, so nothing outside it needs updating. No new test is needed; existing behaviour around the customer check should stay the same.